The list fragments bind their RecyclerView adapter through a setter with an unclear "2" suffix. Callers and overrides should use the plain adapter-setting name everywhere, including this category club list, so the API reads naturally and behaves the same as before.

Here the fragment fetches the adapter with getAdapter2 and binds it with setAdapter2 in two places. The first is after locally cached clubs are found to be non-empty; a network request still goes out even when no local clubs were found. The second is after a ClubsResponse arrives and its clubs are appended. The binding itself is fine; only the setter's name is the problem. The rename has to land in the shared list-fragment base and in every subclass that calls or overrides it at once. That includes the overrides in UserListFragment, ClubLabelListFragment and the invite fragments, or the build breaks. getAdapter2 keeps its name for now, so I leave those calls alone.

I am only renaming the setter, not adding a new method that forwards to the old one. Keeping both names would leave two entry points that overrides could split across. I still need to check that the base classes have no existing setAdapter with a conflicting signature. No behaviour should change. A test should confirm the adapter is bound after the local load and after the network response, just as it was before.